UpdateExerciseApi still builds on the old BodyApi request base, uses its hook names, and takes its URL from ApiUrls. The other API classes are moving to a shared request hierarchy with consistent hook names and a new URL helper. This class should follow them so all requests behave and read alike. The 410 expiry handling must stay the same.

UpdateExerciseApi extends BodyApi today. It overrides parseResponse to turn the JSON object into an IncrUpdateResult, and handleStatusError to call onExerciseExpired only on a 410 while returning true for every status error. Its constructor takes the URL from ApiUrls.getJamExerciseIncrUrl and sends the body from buildExercise. Sibling classes such as ResourceSyncApi already extend JsonObjectBodyRequest and are being renamed to parseResult. The login and trial APIs are moving to ApiUrls2, so this class becomes the odd one out. I'll switch it to extend JsonObjectBodyRequest, rename the overrides to parseResult and handleHttpError, and call ApiUrls2.getJamExerciseIncrUrl. I'll rename rather than add adapter methods in a base class, which would keep two naming schemes alive.

The method bodies stay the same. A 410 still triggers onExerciseExpired, every status error still returns true, and exercise must still be non-null because its id is read in the super call. I still need to check that JsonObjectBodyRequest really declares parseResult and handleHttpError with matching signatures, or @Override will fail. I also need to confirm ApiUrls2 builds the same URL. A test should check that a 410 calls onExerciseExpired once, that other status errors return true without calling it, and that the request URL is the same as before.